Receiving a mod handover wipes the mods already installed before the incoming archive has been read. If the transfer is cut short or the archive is corrupt, the user loses their current mods and gets nothing usable in return. A broken or truncated transfer should fail with an error and leave the existing mods exactly as they were. This should be covered by a test.

Right now `ModHandover.unpack` calls `Mods.makeFolders`, then deletes the current contents, including the loose files in `Mods.cleoDir`. Only after that does it start reading the `InputStream` through `ZipInputStream`. Because that stream is read as it arrives, a bad archive shows up only partway through extraction, after the old mods are already gone. `ZipInputStream` also tolerates a missing tail fairly well, so a truncated archive might not fail at all, just yield fewer files. I want to capture the whole stream into a temp file under `cacheDir` first. Then I open it with `ZipFile`, which needs the central directory at the end and so rejects a truncated archive outright. Only if that open succeeds do I clear folders and extract from the temp file. On any `IOException` during copying or checking, I delete the temp file and rethrow. The temp file should also be removed once extraction finishes. Buffering in memory would also work, but a file is friendlier to large bundles.

The test already fetches a bundle through the provider. I read it fully into bytes, so the listing check and a truncated copy can both use the same data. After confirming the entry list is `cleo/car.cs`, I pass the first 20 bytes to `unpack`. The test should require an `IOException` and check that `car.cs` still reads "script".